When a mob profile is applied to an NPC, the health, walk speed and armor in its Stats section do nothing. The mob keeps its vanilla values: a zombie given a profile with health 60 still has 20 max health. Applying a profile should make those three numbers the mob's base attribute values. Current health should keep the same share of maximum health, so a wounded mob stays proportionally wounded. A Battlework mob that already has its own max health setting should keep it. Applying a second profile should replace the values set by the first.

Today applyToNpc binds or saves the profile and imports any stored DRM NPC model snapshot. It then calls MobProfileAppearanceApplier.apply and stops there. Nothing reads profile.base for health, walkSpeed or armor, so those fields are stored but never reach the entity. The cleanest fix is a step at the end of applyToNpc, after the appearance, that writes profile.base into the entity's attribute base values. I'm using base values, not modifiers, because a later profile should simply overwrite the earlier one, and re-applying must not stack anything. If base is null, the step does nothing.

Health needs extra care. Setting the MAX_HEALTH base alone would leave current health either clamped or unchanged. So I take the ratio getHealth / getMaxHealth first, with the divisor floored at 1 so it can never divide by zero. After setting the new max, I set health to the new max times that ratio, floored at 1 so applying a profile never kills the mob. I skip health entirely when the entity is a BattleworkMob whose settings().maxHealth() is positive, because that mob has its own max health source. The check is written as "not greater than 0" so a NaN setting also counts as unset. Every attribute lookup checks for null, because not every LivingEntity has MOVEMENT_SPEED or ARMOR. That means a small helper that takes a Holder<Attribute>.

Some existing game-test fixtures will now change health when their profile is applied, so they should state a health value explicitly. The new test should summon a zombie and hurt it to 19/20. Applying a profile with health 60, walkSpeed 0.4 and armor 5 should give 57/60, armor base 5 and movement speed base 0.4. A second profile with only health 30 should give 28.5/30 and armor base 0. That 0 probably comes from the Base defaults when armor is left out, so it's worth confirming.